The application class is being renamed from EzanApplication to EzanVaktiApplication, so this wallpaper dialog activity no longer compiles against the old name. It needs to cast to the renamed class so it can keep reading the shared preferences, such as the v3design flag and the seyittekrar counter, just as it does today.

Right now this activity imports com.draverio.ezanvakti.EzanApplication. In onCreate it casts getApplication() to that class twice. Once it reads preferences.getBoolean("v3design", true) into v3Design. The second time it takes the same preferences object as sp, so it can read the "seyittekrar" int and pick a branch on whether it is odd. Because the application class is getting a new name, both the import and the two casts break. The fix is a rename of the import and both casts to EzanVaktiApplication. The preference keys, the defaults and the odd-index logic stay exactly as they are.

I keep the direct cast rather than using a fallback or a getSharedPreferences lookup. This activity has no try/catch fallback here, unlike WidgetService, which falls back to "AYARLAR". Adding one would change behaviour beyond a rename. The manifest's application entry, and any other references to the old class, probably need to move along with this, because the cast throws if the registered application class differs. A test should confirm the activity starts and reads v3design from the application preferences.